The splash screen's ad-config callback is written against types with unclear names (d_2, b_2, z_2) and reads the HTTP status and body through bare fields (response.a.t, response.b). That makes it hard to read and to maintain next to the rest of the networking code. It should be a plain Retrofit Callback that reads status and body through Retrofit's own accessors. The splash flow must behave exactly as it does now: on failure, or after a 200 response has added its ad units, it shows the splash interstitial and then moves on.

Right now SplashAdsConfigCallback implements d_2<AdsConfigModel>, and its onResponse checks response.a.t == 200 before it takes response.b. Those names say nothing about what they hold. From the way they are used, they are the call, the callback and the response types of the HTTP client, with a.t as the status code and b as the body. Both onFailure and onResponse end in the same AdHelper.showInterstitial call for "inter_splash_id", and each passes a new AdCallback(activity) as the continuation.

I am switching the class to retrofit2.Callback<AdsConfigModel>, with Call and Response in the method signatures. The check becomes response.code() == 200, and the config comes from response.body(). The logic stays the same. On a 200 the ad unit list is added to RemoteConfig.adUnitList with addAll, and both paths still make the identical showInterstitial call with the same ad unit name, the same fallback id, an interval of 0 and the final false. I am not trying to keep the old names side by side with an adapter layer. That would only hide the library types again. The comment in onResponse should describe the response code in words rather than the field path.

The continuation also changes to CallbackAdapter(activity) from app.dispatch. I still need to confirm that it fits the callback parameter of showInterstitial. The tests drive that parameter with a plain AdCallback lambda, so that parameter type is the one it has to satisfy. CallbackAdapter also gains an okhttp3 EventListener factory method, which probably ties it into the OkHttp client setup, and that needs checking alongside this change. For tests, I want showInterstitial pinned down on its own. A no-fill times out, closes the loading dialog and continues exactly once. A loaded ad is shown on the activity and continues only when it is dismissed, and it does not fire again when the timeout later runs out. A call made within the interval after the last shown ad skips loading and continues right away.